The shared map-overlay base class and its helpers (the airspace settings, the ERSA database handle, the projection helpers) now expose state as Kotlin properties instead of getter methods. The airspaces overlay still calls the old getter style and no longer builds. It needs updating so it compiles again, with identical behaviour: same z-order, same long-press dialog, same airspace querying and info-label placement.

Today the airspaces overlay overrides getPreferredZOrder() to return 40, checks ersaDB.isOpen() before querying airspaces that intersect the bounding box, and passes e.toLocation() and airspacesSettings.getHighlightedIdents() to AirspaceListDialogFragment.show on long press. It also projects the bounding-box centre with the latitude/longitude overload of projection.toPixels. Those members have changed shape. preferredZOrder is now an overridable property, as in the range-ring, route, traffic and closest-waypoint overlays. isOpen and highlightedIdents are properties. The motion-event conversion is now called as toLocation(e). I still need to check where that function is defined so I resolve the right one. The plain lat/lon toPixels overload is no longer usable, so I build an osmdroid GeoPoint from the centre and use that overload. I qualify it fully so it cannot clash with any other GeoPoint type imported here.

I keep every value the same. The z-order stays 40, and the closed-database branch still never emits, so the last drawn airspaces stay on screen. The anchor maths after projection is untouched. One small cost is a GeoPoint allocation per info draw, which I accept. Checks should confirm the overlay builds, still reports z-order 40, opens the dialog with the pressed location and the current highlighted idents, and places the info view on the same bounding-box centre as before.